On the test page, pressing the update-game-data button with the party/type field empty or holding non-numeric text crashes the activity. It should refuse the input with a toast asking the user to fill in the type, and submit nothing.

Right now the update_gamedate case in MasterActivity's onClick fills the GameData fields and then calls Integer.parseInt on the partyName text. That value is passed to SPGameController.setGameData as the type argument, not stored in GameData. Integer.parseInt throws NumberFormatException on an empty string or on non-numeric input, and nothing catches it. So a tester who clears the field gets a crash instead of a prompt. The role-name check earlier in the same handler already shows the pattern for bad input: a ToastUtils.toastLong message and no submission.

I'll wrap the parse in a try/catch on NumberFormatException. In the catch I'll toast "请填写类型" and return, so setGameData is never called. Catching the exception covers both the empty and the non-numeric case in one place, which a separate isEmpty check would not. Values outside int range also throw, so those get the same prompt.

A test should clear the message field, click update_gamedate and expect the toast. It should then enter "2" and confirm that the create_role report still arrives.